Creating a test scenario through the createTestScenario service breaks when the user name contains a space. The same happens when the project, subproject or session path contains one. The values reach the external scenario and start-test commands as unquoted arguments, so they get split into several words. Scenario creation and test start should work for such names, just as they do for simple ones.

When RBUScriptByJsonUtils builds the argument string for nsi_create_test_scen, it joins projectName/subProjectName/sessionName, userName and numUser with plain spaces. The nsu_start_test call does the same with the test number and userName. A value such as "k w" becomes two tokens, and the command sees the wrong user. ScenarioWizardServices passes projectSubproject to nsu_show_scripts the same way. I plan to wrap each interpolated value in rptUtilsBean.quote rather than strip or reject spaces, because user names with spaces are legitimate and the helper probably already does the quoting for CmdExec. Trimming stays as it is. Literal flags and fixed values like "test_script" need no quoting. I still need to check how CmdExec tokenizes its argument string, so that quoted values come through intact.

For the test, keywordsSetTheirOwnLineAndValue should post userName "k w". It should assert that the call returns success, and that buy_test.conf lands under workspace/k w/system/dorrerio/rbu/web/scenarios with the keyword lines unchanged. That proves the spaced name reached the command as one argument.